In Dashboard_1, the field holding the per-system/client usage table name is called umUnusedTcodesTable, but it stores "um_usage_<system>_<client>", not the unused-tcodes work table. Next to unusedTcodesTable the name suggests the two refer to similar tables, which makes the procedure call confusing to read. The field should be renamed to say that it holds the usage table, with no change in behaviour.

Right now buildDashboard sets unusedTcodesTable to a quoted "um_dash_unused_tcodes_..." name and umUnusedTcodesTable to an unquoted "um_usage_" + system + "_" + client name. It then passes the second one as the first argument to um_update_unused_tcodes. The comment above that field already says it is a procedure parameter and so is left unquoted. The problem is only the name: two fields that both look like "unused tcodes table" hold different tables. I'll rename it to usageTable, which matches the value it stores. I'm keeping it a static field, not inlining a local, so the shape of the class stays the same.

The rename touches the declaration, the assignment, and the executeUpdate call. The string value, its lower-casing, the lack of quoting and the argument order all stay the same, so the procedure gets exactly what it got before. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name. No new behaviour needs testing. Any check that the first bound parameter equals "um_usage_<system>_<client>" in lower case should still pass.